ResponseUtil has several names that do the same thing. isFailed and handleError both only return isError, and getResponseBody only returns getBody. Because of this, callers check errors in different ways, and a reader can wrongly think handleError does some handling. Consolidate on one name for each check so the intent is clear.

In ResponseUtil, isFailed and handleError just return isError(bean), and getResponseBody just returns getBody(response). PoetryMgr works out isSuccess from !ResponseUtil.isFailed(result) in its three load paths. CoupletInputPowerMgr branches on handleError, ChallengeMgr reads bodies through getResponseBody, and CoupletKnowledgeMgr calls handleError after doOnSuccess without using the result. The last one is misleading: the name suggests it does something, but it is a pure predicate. I'm deleting the aliases rather than marking them deprecated. The callers are inside this project, so I can update them all together, and there is no behaviour to keep.

In PoetryMgr, swapping isFailed for isError keeps the same truth value, including a null bean counting as failure. The page counters still advance only when a load succeeds. The other files need matching changes: CoupletInputPowerMgr switches to isError, ChallengeMgr switches to getBody, and the unused handleError calls and their comment in CoupletKnowledgeMgr go away. The removed names probably have no other callers, but I'll grep the whole project to make sure. A test should pin isError down: true for null and for a non-success code, false for CODE_SUCCESS.